The bubble animation misbehaves when it is started more than once or when the view leaves the screen. Repeated starts make the bubbles move faster, rebuilding the bubbles keeps piling more onto the old ones, and the 40 ms tick keeps running after the view is detached. It should run at one steady rate, hold a stable set of bubbles, stop work while detached, and resume on return if it was running.

Right now the bubble setup loop adds new Bubble objects to `bubbles` without emptying the list first. So every time it runs again, probably on a size change, the earlier bubbles stay and the count grows past `circle`. `startViewAnim` sets `running` and sends a message without dropping any pending one. A second call starts a second self-reposting chain, which doubles the tick rate. The comment on the handler says only `stopViewAnim` ends the loop. Nothing stops it when the view is detached, so it keeps posting to a view that is off screen.

The fix is to clear `bubbles` before the loop, and to remove pending messages before sending in `startViewAnim`. I also plan to override `onDetachedFromWindow` so it clears the queue without changing `running`. I don't call `stopViewAnim` there, because that resets `running`, and then `onAttachedToWindow` could not tell whether to restart. On attach, if `running` is true, I clear the queue and send a fresh message, so there is never more than one chain. I'll also update the handler comment to say that detaching pauses the loop.

Tests should check that two calls to `startViewAnim` leave one pending tick, and that detaching leaves none. Reattaching should resume only if the animation was running and not stopped. Rerunning setup should never leave more than `circle` bubbles.